The trapezoid model class is named Quadrilateral2. The name says nothing about what the class is. It also reads like a duplicate of the quadrilateral types beside it, so anyone working on polygon code or the trapezoid tool has to look inside to see what it models. Give it a name that describes a trapezoid shape and update every user. Loading and creating trapezoids must keep working exactly as now.

In this file, PolygonElement takes the model through a secondary constructor that fixes kind 4 for Quadrilateral2. In its setup branch it casts the model to Quadrilateral2, binds vertex listeners, and pairs it with a TrapezoidInteraction renderer. The class doc comment lists kind 4 as Quadrilateral2 as well. The only problem is the name. TrapezoidTool, the binary reader in DrawingStore (tag 132871), the GeometryIoUtils loader (591623) and ShapeCreator all construct the class, so it is plainly the trapezoid model. I am renaming it to TrapezoidShape, which matches RightTrapezoidShape. A type alias or a wrapper subclass would leave two names around, and a rename is cheaper.

The rename must not change behaviour. The kind number stays 4, the type tags stay the same, and the cast in the else branch still matches what the constructor accepts. One edge case is serialization. If anything persists the class's simple or qualified name, for example through reflection or typeName, saved files could break. I need to check how typeName is derived, because ShapeCreator and TrapezoidTool feed it to nextLabel. The import, constructor, cast and doc comment here all need updating, along with the other callers and the class file itself. A test should load a document containing a trapezoid and check that it round-trips and gets the same label prefix as before.